The raw-pixel image loader is hard to read and maintain. Its parameters and locals carry meaningless names such as s, i, j, k, inputstream and fileinputstream, so anyone calling getImage has to guess which int is the width, which is the height and which is the byte offset. The same opaque naming runs through several other small classes in the project. I want the loader's parameters and variables to say what they mean: file name, width, height, offset, stream. Behaviour must not change: same signatures by position, same pixel packing, and same null on a short read.

Right now getPixels takes an InputStream plus two ints, i and j. It allocates i*j ints and a byte buffer of i*j shifted left by two, which is four bytes per pixel. It returns null if a single read comes back short. Then it walks j rows and i columns, packing four bytes most-significant-first into each int, so the first byte lands in the alpha position. The two getImage overloads take a file name s and ints i, j and optionally k. They open a FileInputStream, skip k bytes, call getPixels and close the stream. They return null if there are no pixels, and otherwise build a MemoryImageSource with scan size i and hand it to tk.createImage.

The only real problem is readability. The comments already explain the meanings that the names hide: "width * height pixels", "Skips k leading bytes, such as a header". So the fix is to rename: in, width, height, filename, offset. I'll rewrite those comments to use the new names. I'll also drop a few single-use temporaries: the pixel local inside the loop, and the memoryimagesource and image locals. Each of those values is used exactly once, so assigning and returning the expression directly is clearer. I'm deliberately not restructuring anything else. The single read call that can return fewer bytes than requested, the ignored skip result and the catch-all exception block all stay as they are. Changing any of them would alter behaviour, and this pass is meant to be a pure rename.

Edge cases to watch are evaluation order and precedence. The inlined pixel expression keeps the same left-to-right k++ sequence and the same shift and OR grouping, so the packed value is identical. The byte-buffer size expression keeps width * height << 2, and multiplication binds tighter than the shift, so nothing moves there either. Parameter renames don't affect callers, since Java binds arguments by position.

The same treatment goes to the sibling classes: SensitiveFilter, InsensitiveWildcard, XLabel, PathMenuItem and PopupWindow all get descriptive names, again with no logic change. A test should load a small known file with and without an offset and check the exact ARGB ints. It should also check that a file shorter than the required byte count still yields null.